In the texture palette, the method that returns the texture density keeps its result in a local variable called "process". That name is misleading: the value is a density, either from the manual slider or drawn at random in auto mode. The variable should be named for what it holds, so the method reads clearly and isn't confused with unrelated processing logic.

In getDensity, a local float named process is assigned in both branches and then returned. In manual mode it holds 2.0f minus the density slider's value, matching the inversion the slider listener uses. Otherwise it holds a uniform random draw between the slider's minimum and maximum values. In both cases the value is a density, so the name process probably dates from copied code and misleads anyone reading the method. I'm renaming it to density.

Behaviour doesn't change. The inversion, the random range and the comments stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. I keep the single return of a named local rather than returning directly from each branch. That keeps the edit small and keeps the shape readers already know. A test isn't really needed. At most, existing tests of getDensity in manual and auto mode should keep passing unchanged.